Several Robolectric test classes each keep their own copy of a helper that polls a condition while idling the main looper, and the copies differ in loop order, step count and sleep time. The tests should all share one such wait so their behavior stays consistent and easy to maintain.

In GGStreamScreenServiceTest there is a static await(Callable<Boolean>). It tries up to 1000 times, sleeping 20 ms before each idle of the main looper, and then asserts the condition. GameDownloadTest has waitFor, which idles before it sleeps, and CommentTests has an await that runs 2000 steps of 10 ms with one last idle. They are copies of the same thing with small differences. Backends.await already exists in the login package and other tests call it, so I am using that one here too. I am not writing a new shared class. Each local copy goes away, and in GameDownloadTest and here I add a static import of Backends.await in its place.

Call sites in this class already call await(...) unqualified, so they can stay as they are. The Callable import is no longer used and comes out. I still need to check whether assertTrue and shadowOf have other uses here before I drop them. I also need to check that the step count and timing in Backends.await are long enough for the service and overlay tests. The tests themselves should keep passing unchanged.